In the TXT export handler of the main window, the file filter variable is named FiltreXML even though it filters .txt files labelled "fichier TXT". This naming is misleading for anyone reading or maintaining the export code. The variable name should match what it actually filters.

ExportTXTActionPerformed opens a JFileChooser and builds a MonFiltre for the "txt" extension with the description "fichier TXT", then registers it with addChoosableFileFilter. The local variable holding that filter is called FiltreXML, which reads as if it were left over from an XML export handler. It does no harm at runtime, but it suggests the wrong format to anyone reading it and makes mix-ups between export paths more likely.

I only rename the local to FiltreTXT and update its single use in addChoosableFileFilter. The extension array, the description, the showSaveDialog call and the wait-cursor logic stay exactly as they are, so the behaviour does not change. Because it is a method-local variable, no other code can refer to it. There is nothing new to test. It is enough to confirm that the file still compiles and that the save dialog still offers the "fichier TXT" filter.